The custom-mode dialog's item click listener still depends on its own one-off switch and dialog-option listener classes, while other presenters already use the shared TaggedClickListener and ActionDispatcher. It should use those too, so the special classes can be retired without changing how the dialogs behave.

Today DialogItemClickListener builds innerClickListener as a SwitchClickListener with mode 1 when type is 1 and mode 0 otherwise. onClick opens a DialogCustom: the color layout for type 0 and the time layout for anything else. Each dialog gets a DialogOptionClickListener carrying 0 or 1 and the listener itself. I am keeping all of that branching. Only the classes behind the two listeners change: TaggedClickListener for the inner listener and ActionDispatcher for the dialog callback, with the same codes and the same owner.

This only works if those shared classes really handle codes 0 and 1 for a DialogItemClickListener owner the way the old classes did. I still need to check that. Other callers already pass ActionDispatcher(8, …) and TaggedClickListener(9, …), so I also need to confirm that codes 0 and 1 do not collide with another owner's handling. ActionDispatcher must also be a type that DialogCustom accepts as its callback. A test should show that each type opens the right layout and that both the dialog action and the inner click reach the presenter with the expected mode.